The trial-limit countdown in HomeFragment formats its remaining time through a separate date helper, while the rest of the project already relies on the Blankj utility library for time formatting. Move this formatting onto that library so one utility set covers it and the extra dependency can go.

HomeFragment's countdown callback takes millisUntilFinished, gets a cached "mm:ss" SimpleDateFormat from the shared map in p_2.a with getOrPut, and passes both to DateUtils.formatMillis from datetime. The resulting string feeds the dialog, which fills its digits only when the text splits into exactly two parts. The blankj utilcode package is already imported here for p_2, so TimeUtils.millis2String(millis, format) is a direct replacement. It takes the same pair of arguments, so the cached formatter stays as it is. I'd rather swap the call than write a small local formatter.

The output has to stay a two-part "mm:ss" string, or the dialog's two-part check fails and the digits are never set. I should confirm that millis2String only applies the given format to a Date, and the time zone it uses still needs a check. A test should feed a known millisecond value and assert "02:05"-style output. Other callers of DateUtils and the build dependency on datetime probably need the same migration.